The note search filter calls a helper with an unclear name, u6.h_2.P, for its case-insensitive "contains" checks. Readers cannot tell what it does without tracing it. The goal is for the search code to use the standard Kotlin string "contains" directly. Results must stay exactly the same: match on title, body, labels, then checklist items, ignoring case.

Right now the apply() path in CallbackAdapter decides whether a note matches the query with u6.h_2.P(text, query, true). It tries the title, then the body, then each label, then each checklist item body. It stops at the first hit, and it sets found to false only when all four miss. The name P tells a reader nothing. The same cleanup is going on across the codebase: other classes are switching c0, V and Z to StringsKt.trim, isBlank and split, so this class should follow.

I'm replacing each P call with StringsKt.contains(haystack, query, true) and importing kotlin.text.StringsKt. I'm not writing a local helper, because the standard library function says what it does and matches the other call sites. The loop structure, order and break logic stay the same. Only the predicate changes. I still need to confirm that P really has contains(CharSequence, CharSequence, ignoreCase) semantics, so the three-argument form with ignoreCase=true keeps results the same. I'll also check how it handles a null title or body.

A test should cover matches in each field, a mixed-case query, a note that matches nothing, and that input order is kept. It should also check that an empty list gives an empty list.